The two boolean parameters of getVideoReceiverGroup, isTopic and showFull, do not say what they mean. Callers can't tell what they control, so it is easy to pass them wrongly. The parameters should carry names that state their real meaning: whether this is the detail player and whether it is in small mode. Behaviour stays the same.

Right now getVideoReceiverGroup takes isTopic and showFull and passes them straight to the VideoFrontCover constructor. Nothing else in the method reads them. Its doc comment already says these two flags reach only the front cover. The loading, controller, complete and error covers are built without them, and the doc says the next-episode, episode-list, time-pick and trial covers are always added. The names are misleading, not wrong in logic. I'm renaming them to isDetailPlayer and isSmallMode. The order stays the same, so existing positional callers keep working unchanged.

The doc comment needs to use the new names too. VideoFrontCover's own parameters should probably be renamed to match, and that still needs a look. Other similar renames are going in alongside this one, such as startIntroduction's argument becoming introduction. This is a pure rename, so a test only needs to confirm that the front cover still gets the same two values in the same order and that the receiver set is unchanged.